The bottom-sheet lambda, and many other callbacks across the code base, return the project's own `Unit2.INSTANCE` rather than Kotlin's standard Unit. Kotlin callers and Compose code expect `kotlin.Unit`. Every one of these callbacks should return the standard Unit so the sentinel is the same everywhere.

Right now `BottomSheetLambda.invoke` takes the composer and the changed-flags int. It hands `$sheet`, `$handler` and `$token` to `renderCustomSheet` on `$this_run`, with the flags passed through `updateChangedFlags(this.$$changed | 1)`. Then it returns `Unit2.INSTANCE`. That object is a separate type from `kotlin.Unit`. Any Kotlin code that compares the result against Unit or casts it will probably see a mismatch. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE`. The rendering call and its arguments stay as they are.

The same swap has to happen in every class that returns `Unit2.INSTANCE`. That covers function lambdas, effect handlers, continuations and suspend methods. `NoOpDataAdapter` also builds its shared instance over it. In Kotlin sources the return becomes plain `Unit`. Some doc comments, such as the ones on `UnitSupplier` and `NoOpDataAdapter`, still mention `Unit2.INSTANCE`, and I'll leave them for now. Once nothing uses `Unit2`, it may be possible to delete it, but I still need to check for other callers first. A test should check that invoking this lambda returns `kotlin.Unit.INSTANCE` and still calls `renderCustomSheet` once.